Two places in the file-browser fragments reach Android constants in fragile ways. The storage-settings intent is built from a hand-split string literal, and clipboard lookups read a static field through an activity instance. Lint flags both, and the string can drift unnoticed. Both should use the framework's published constants directly.

Today the unmount action builds its Intent by concatenating "android.settings." and "MEMORY_CARD_SETTINGS". That resolves to the right action, but nothing checks it at compile time. I'll use android.provider.Settings.ACTION_MEMORY_CARD_SETTINGS, which yields the same action string, so the behaviour stays the same. A fully qualified name keeps me from touching imports. The copypath handlers call getSystemService(getActivity().CLIPBOARD_SERVICE), which accesses a static constant through an instance. It works, but it's misleading and draws a static-access warning. I'll switch it to Context.CLIPBOARD_SERVICE.

The same copypath pattern sits in FileLeft, so I'm fixing it there too so the fragments stay consistent. Context needs to be imported in each file. If it isn't already, I'll add it. Nothing here changes at runtime, so a check only needs to confirm that unmount still opens storage settings and that copying a path still puts it on the clipboard and shows the toast.